The configuration accessor on AppConfig is being renamed from getSdkConfig() to getConfig(). POIDetailsActivity still calls the old name in two places: the location-timeout check before navigating, and the choose-source-POI action it sets on the search intent. Until those calls use the new accessor, the activity is out of step with the rest of the app and probably will not compile. Its behaviour must stay exactly the same.

POIDetailsActivity reads configuration through AppConfig.getSdkConfig() in two places. When GPS is enabled and active, it compares how long ago the GPS start time was against getLocationTimeout(). If no status listener is set and the gap is over the timeout, it shows the start-point dialog; otherwise it navigates. When picking a start point, it builds a SearchActivity intent and sets its action from getChooseSourcePoiAction(). MapActivity, SearchActivity and IndoorLocationService are all moving to AppConfig.getConfig(), so this file has to follow or it falls out of step with them.

The fix is purely mechanical: switch both calls to getConfig() and leave the conditions, the strict greater-than comparison and the extras untouched. The action value matters most. SearchActivity enters start-point mode only when the intent action equals getChooseSourcePoiAction() on getConfig(), so both sides must read the same config object. A test could confirm that the intent POIDetailsActivity sends still puts SearchActivity into start-point mode. I still need to search the rest of the project for any remaining getSdkConfig() callers.